Parameter names across the base MVP layer and several presenters are inconsistent and uninformative. Throwables are called `th` in some places and `e` in others, callback payloads are `obj`, and request maps are variously `hashMap` or `obj`. `OfflineIView` already uses `e` for `onError`, while `MvpView` and the base classes use `th`. The wanted outcome is a uniform naming convention: `e` for throwables, `object` for untyped payloads, and `params` for request maps. Names should match between each interface and its implementations, so that reading and overriding these callbacks is less confusing. Behaviour must not change.

Today `BaseActivity` names its throwable parameters `th` in `onErrorBase`, `errorMessage`, `onErrorRefreshToken` and `onError`, and calls the logout payload `obj`. The same names appear in `MvpView` and `BaseFragment`. `OfflineIView` already declares `onError(Throwable e)`, so one interface chain mixes two styles. Presenter request maps are called `hashMap` in some places (`logout`, `addMoney`, `loginGoogle`, `loginFacebook`) and `obj` in others (`providerAvailable`), even though they are key-value request parameters. Nothing is broken. The inconsistency just makes overrides harder to read and names that say nothing about what the value is.

I'm settling on `e`, `object` and `params` because `e` is already the name `OfflineIView` uses, and `params` describes what the maps are. Renaming only the interfaces would leave the implementations mismatched, so I'll rename them everywhere together: `MvpView`, `MvpPresenter`, `BasePresenter`, `BaseActivity`, `BaseFragment`, the Wallet, Main, Offline and VerifyPhone presenter interfaces and classes, and `OfflineIView` with `OfflineFragment`. Java parameter names don't affect overriding or call sites, so this is purely textual.

The one thing to watch in `BaseActivity` is that every use inside a method body is updated along with its signature. That covers the 401 check and the toast's `errorMessage` call in `onErrorBase`, the JSON `message` extraction and `getMessage()` fallback in `errorMessage`, and the forwarding from `onErrorRefreshToken` to `onSuccessLogout`. A leftover `th` would fail to compile, which makes it easy to catch. No new test is needed. The existing build and any error-handling tests should pass unchanged. Other implementers of `MvpView` probably still use the old names and should get a look for consistency.